On devices without a Bluetooth adapter, the iOS-style lock screen's control center should keep its Bluetooth button in the off state when tapped. The lock views also leak broadcast receivers and settings observers. Each reopening of the control center, each theme switch and each service destroy can leave registrations behind. Registrations should stay balanced over these lifecycle events so nothing accumulates or fires on discarded views.

The control center's Bluetooth button probably assumes a default adapter exists. Where none does, a tap either fails or swaps in the "on" drawable anyway. I want the click on iv_control_center_bluetooth to leave ios11_control_center_bluetooth_off showing when the adapter is missing. Separately, the views seem to register receivers each time they are shown or built but not unregister them when hidden or thrown away. The lock service's test for theme switching points the same way. Replacing theme X with theme 8 should leave the receiver count at theme X's level, and the Settings.System observer count at two above the baseline. Destroying the service should bring both receiver and observer counts back to the baseline. So the discarded view has to release what it registered, and the control center must not register again when reopened.

The tests should pin these counts down and not internal flags. For Bluetooth, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), click, and check the drawable's resource id. For reopening, I record the receiver count after the first open. Then I close it by tapping outside, drag it open again from the sim_text row, confirm the wifi button is shown, and require the count to be unchanged. An unregister-on-close alone would pass a weaker check, so equality after a full reopen is what matters.